Several sprite classes take a VertexBufferObjectManager through a constructor parameter named GameActivity. The level-select tile is one of them, and the speedometer, stage panel, car setup and round button sprites are others. The name suggests an activity is being passed, but it is really the vertex buffer object manager, and it is capitalised like a type. This misleads anyone reading or changing these constructors. I'd like the parameters renamed so the names say what they hold, across the sprite classes and in similar spots such as GameScoreSystem's engine parameter. Behaviour should not change.

In LevelButtonSprite the constructor takes a VertexBufferObjectManager whose parameter is called GameActivity. That value goes to the Sprite superclass and is stored in mObjManager. It is also passed to every child it builds: the number Text, the lock sprite, the gold, silver and bronze medal sprites, both star sprites and their count Texts. The name is wrong twice over. It implies an Activity, and it starts with a capital letter, so at a glance it reads like a class reference. Nothing is broken at runtime. The problem is purely readability, and the same misnaming is repeated in StagePanelSprite, SpeedoMeterSprite, SetupCarSprite and RoundButtonSprite.

The field the value lands in is already named mObjManager, so objManager is the obvious parameter name. It matches the existing convention without the m prefix used for fields. I considered also dropping the parameter and reading mObjManager everywhere after assignment. That would mean rewriting call sites beyond a rename, and it makes child creation depend on assignment order. A plain rename of every use of the parameter keeps each line doing exactly what it did. In GameScoreSystem the odd engEng becomes engine for the same reason. In BikeSelectScene the stagetTile fields were probably copied from the stage scene, so they become bikeTile0 to bikeTile8 to match what they track.

The main risk with a rename like this is missing an occurrence. In Java that is caught at compile time, because the old name would no longer resolve. The one exception is a field or class that happens to be named GameActivity, which could capture a leftover reference silently. I need to check that no GameActivity identifier exists in these classes' scope. If one did, a stray use would compile and bind to the wrong thing. In LevelButtonSprite I'll replace every use in the constructor: the super call, the mObjManager assignment, the number Text, the lock sprite, the three medal sprites, both stars and both count Texts.

Some things need care because they have to stay the same. The lock logic still requires both numStarsPrevFront and numStarsPrevBack to reach 5. The gold medal still suppresses the star counts. The star Texts stay attached to their stars, and the digit offset for level 10 is unchanged. Only the identifier moves. Callers pass positional arguments, so no call site changes. For the BikeSelectScene fields, I still need to check every read and write. The fields are private, so all uses are in that file. The mapping must be consistent: old index n becomes new index n−1 across all nine fields. A misaligned rename there would shift tile positions without any compile error, which is worse than anything in the sprite classes.

Other sprite or scene classes outside this set may use the same GameActivity parameter pattern. They probably deserve the same treatment in this pass so the codebase ends up consistent. I'll search for the identifier across the project.

On testing, there is little new behaviour to pin down. A successful build covers most of it. A sensible regression check builds the level-select tile for a locked level, a gold-medal level and a level with partial stars. It should confirm the same children are attached, including the lock sprite, the gold sprite, and the two stars with their counts. The bike-select scroll positions should also be checked, which would catch a misaligned tile-field rename.